When a statistics stored procedure call fails (the one that fills ADMIN_LEAVE_LOG_OB, and OB_WORKGRID_STATISTICS), the error is only logged. The caller then reads the output table anyway and returns stale or empty figures as if nothing had gone wrong. A failed procedure call should stop the operation and reach the caller, so bad statistics are never shown.

Right now the method that executes the procedure feeding ADMIN_LEAVE_LOG_OB catches SQLException, logs e.toString(), and returns normally. callGridStatistics does the same for OB_WORKGRID_STATISTICS before gridStatistics reads TEMP_OBS_WORKGRID_STATISTICS. The calling code cannot tell that anything failed, so it queries a temp table that is probably empty or left over from an earlier run. I keep the logging and wrap the SQLException in a RuntimeException so it propagates. I avoid changing the method signatures to throw SQLException, because that would force every caller to deal with a checked exception. The existing finally blocks still close cstmt either way.

The comments above both spots say errors are only logged, so I update them. findWorkArrange in WorkScheduleServiceImpl has the same swallow-and-return pattern, where it hands back a partly filled or empty list, so I handle it the same way. A test should make execute() throw an SQLException and check that a RuntimeException carrying that cause comes out, and that the follow-up read of the output table is never made.